The Chinese dictionary presenter and its contract use names that mislead readers. The method that reads the stored search history for a category is called "save" search history, even though it stores nothing. The view callback that shows that history is named after hot words, and the error callback has an unclear numbered name. A maintainer reading the activity or the contract will guess wrong about what each call does. The names should say what actually happens: reading history, showing history, and showing an error toast. Behaviour stays the same.

Today `saveSearchHistory(word)` in the presenter only calls `repository.getHotWordsByCategory(word)` and passes the result to the view. The method's own comment admits that nothing is stored. The activity calls it with "hanYu" to fill its history flow layout through `showHotWords`. Errors from `search`, and non-`ApiException` errors from this path, go to `showError2`, and the activity turns them into a toast. So the names do not match the behaviour. "save" suggests a write, "hot words" suggests a different feature from the history panel the activity fills, and "2" tells a reader nothing. The parameter names `hkey` in the contract and `word` in the presenter also hide that one is a category.

I am choosing a pure rename rather than splitting out a real save operation. The contract comment already says saving and searching are separate calls, and no caller needs a write here. The renames are `loadSearchHistory(String type)`, `showSearchHistory`, and `showErrorToast(String message)`. `search` keeps its name, but its parameter becomes `word`. Inside the presenter, the private helper `showHotWords` becomes `showSearchHistory`, and the comments change to match. The repository method `getHotWordsByCategory` keeps its name. It lives outside this file, and renaming it would widen the change.

The rename has to land in three places at once: the `HotWordContract2` interfaces, `DictionaryCNActivity`'s overrides and its call with "hanYu", and the presenter. Any other implementers or callers of these interfaces probably exist and need a search. Behaviour must not shift. An `ApiException` still sends null to the history view, so `showSearchHistory` must keep accepting null, which the activity's null-and-empty check already handles. Other errors still go through `ErrorMessageUtils` to the toast. A test should pin both error branches and confirm that `search` sends every error to `showErrorToast`.